The two decode-info subclasses for animated stickers have names that say nothing about which layer they serve. One is "Aligned" and the other "AltAligned", yet one is used for foreground stickers and the other for background stickers. The names should say which layer each class decodes, so that readers of the sticker-loading code don't confuse them. The misspelled "forground" local name should be corrected too.

In BackgroundDecodeInfo there are two static final subclasses, AlignedDecodeInfo and AltAlignedDecodeInfo. They take identical constructor arguments and pass them straight to the base. In BackgroundHelper.loadStickers, foreground "animated" stickers get an AltAlignedDecodeInfo added to foregroundAnimations, and background ones get an AlignedDecodeInfo added to backgroundAnimations. "Aligned" versus "AltAligned" does not say this, so it is easy to wire a sticker to the wrong list. I'll rename them after their actual use: BackgroundLayerDecodeInfo and ForegroundLayerDecodeInfo. I'll leave the constructor signatures and the super call as they are. This is a pure rename, so behavior should not change.

I need to update both construction sites in loadStickers. I'll also fix the forgroundSlots local to foregroundSlots. I still need to check for other references to the old class names elsewhere in the project: casts, instanceof checks, reflection, proguard rules. Both classes are package-private nested classes, so any uses are probably limited to the same package. No new test logic is needed. Existing tests should confirm that foreground animated stickers still land in foregroundAnimations and background ones in backgroundAnimations with the same decoder handle.